The action bar content class still types its row scope as the opaque `T_2` and builds its spacing modifier from `W.n_2`. That makes the code hard to read and keeps it tied to unclear aliases that other files are moving away from. The class should be written against the real Compose types for the row scope and the base modifier. Its behaviour must stay exactly as it is.

ActionBarContent is a composable lambda of shape (scope, Composer, Int) -> Unit. Today the scope parameter is typed `s.T_2`. The progress indicator's padding is built by calling `a_2.k` on `n_2.a`. In practice `T_2` is the row scope and `n_2.a` is the empty Modifier companion value. Sibling lambdas like NavButtons and ExportButtonContent are being moved to `RowScope`, and PreferencesScreen is likewise being moved to `Modifier.Companion.a` for its base modifier. So this class should use the same types, or callers and these lambdas will disagree on the function type.

The work is a type and reference swap only. I change the generic supertype and the `invoke` signature to `RowScope`, replace `n_2.a` with `Modifier.Companion.a`, and trim the imports to match. The skip check on `changed and 0x11`, the group key 1306435245, the padding arguments and the "Analyzing…" text all stay as they are. Any caller that builds ActionBarContent and passes it where a `RowScope` content lambda is expected should still type-check, but I need to confirm that nothing else still expects `T_2` here. A test should check that the reparsing branch still shows the indicator and the "Analyzing…" label. It should also check that a mismatched source/kind pair still fails at the cast, as the class comment says.